In the Historydata class, `checkColumnExist1` and `IsExist` each track their boolean answer in a local variable called `z`. The name says nothing about what it holds. That makes these two existence checks harder to read and review than they should be. The request is to rename that local to something meaningful in both methods. What the methods return, in every path, must stay exactly as it is now.

Both methods open the database through `historyHelpe.openDatabase`, run a query and set a local boolean. `checkColumnExist1` runs "SELECT * FROM favorite LIMIT 0" and looks up the column index. `IsExist` counts matching rows in sqlite_master for the trimmed table name. In each, `z` is the value that gets returned, including from the catch block in `checkColumnExist1`. The name `z` tells a reader nothing, so I'm renaming it to `result`. It is generic, but it says plainly that this is the method's answer. A more specific name such as `exists` would also work. I'm keeping to `result` so the two methods stay parallel.

This is a rename only. I leave in place the redundant assignments, like setting `result = false` again inside the `tabName != null` branch, and the branch that sets it to false when it was already false. I also leave the control flow, cursor closing and `System.out.println` untouched. Cleaning those up would mix behaviour-adjacent edits into what should be a mechanical change. Both variables are local, so nothing outside these methods refers to them. I only need to catch every occurrence, including the `return` inside the catch block of `checkColumnExist1`. Missing one would not compile, so the compiler guards that.

A test only has to show behaviour is unchanged. `checkColumnExist1` should return true for a column that exists on `favorite` and false for one that doesn't. `IsExist` should return true for an existing table, false for a missing one, and false for a null name.